Event types posted on EventBus through BaseEventWrapper are bare integers such as 200, 1101, 1124 and 30011, scattered across activities. Readers can't tell what a number means, and a typo silently breaks the link between poster and subscriber. Give these event codes meaningful shared names.

In ChatGroupPreviewActivity a successful meeting submit posts a BaseEventWrapper with type 200. The comment beside it explains that MeetingEditActivity's finishCurrent subscriber also closes on 200. That coupling rests entirely on two files agreeing on a literal. The same pattern repeats elsewhere. MeetingEditActivity and SpecialShowEditActivity post 1101. GuestEditActivity listens for 1101 and re-posts 1124. SpecialShowEditActivity re-posts 30011 when it gets 200. None of these numbers says what it means.

I'll use the existing EventConstant class in the util.event package to name the codes: FINISH for 200, MEETING_REFRESH for 1101, GUEST_UPDATE_EVENT for 1124 and REFRESH_DATA for 30011. That class still needs checking, and it may need the entries added. I prefer shared constants over per-file local constants because the whole point is that senders and receivers agree. In this file the change is only the import and swapping the literal, so behaviour must not change: the posted type value stays numerically identical. The LiveData key 1101 comparisons are a separate keyspace and stay as they are. A quick check is that each constant equals its old literal value.